In the self-rated health activity, the flag that decides where "back" goes from fragment 2 has a meaningless name, `jopc`. Anyone reading the back-navigation or fragment-switching logic has to trace the code to learn that it records whether the user reached fragment 2 through the disease list. The flag should get a name that says what it means, and its comments should use that name. Behaviour must stay exactly the same.

The private boolean `jopc` starts false. `fragmentPager` sets it to true when index 1 is requested and to false when index 0 is requested. It does this before checking whether `mIndex` changes, so the flag follows every request for 0 or 1, even a repeated one. A request for 2 leaves it alone. In `myFiandEvent`, case 2 reads it: true goes to `IndexTab(1)` and false goes to `IndexTab(0)`. So the flag really answers one question: should back from fragment 2 return to the disease list rather than the part page? Calling it `backToDiseaseList` puts that answer in the name, and the existing Javadoc already describes it in those terms.

This is a pure rename. I keep the initial value, the assignment order, the placement before the `mIndex != m_index` check, and the `== true` comparison, so nothing about navigation shifts. I leave `myFiandEvent` and `IndexTab` untouched, even though their names are also unclear, to keep the change narrow. The field is private, so only this class can reference it. I still need to update every use and the two doc comments that mention the old name. It is worth a search to make sure no reflection or string references to `jopc` exist, though that is unlikely. If a test is added, it should pin down that back from fragment 2 lands on the disease list after fragment 1 was requested, and on the part page after fragment 0 was requested.